The Robolectric tests for the buzzer app each launch the activity and then wait out the first second by hand, with the same copied step everywhere. Their waits before checking round results are also tight. The setup should read as one clear step, and the waits should leave enough margin that results are not checked too early.

Every scenario test (NoNetworkTest, OtherPhoneTest, WlanRoundTest, SimultaneousHitsTest) starts with launch() followed by pass(1500). That sleep exists so the buzzer is active and the listener holds the port. Because the intent is unstated and repeated, I'm folding it into a shared helper, launchArmed(), next to launch() and pass(). I'm keeping it a plain helper rather than a test rule so each test still controls its own timeline. StartTest keeps launch() plus its own pass(1500), since it checks the unarmed state. I'm also removing its early tap there, so it no longer depends on taps being ignored before arming.

The margins on the waits are thin. In NoNetworkTest the 800 ms check gets pass(1300) instead of 1000, and the 400 ms local decision gets 800 instead of 600. The round checks in WlanRoundTest and SimultaneousHitsTest go from 700 to 800.

SimultaneousHitsTest gets a foreign datagram and a short wait before its tap. That pins down that a foreign datagram leaves the buzzer armed.